When the option to ignore warp core breaches is turned off, combat duration stops growing from player hits at all, so fights report a wrong, too-short time. With breaches counted, every player hit, breaches included, should extend the combat time.

In Combat, the branch that updates this.seconds from getOverallTime() requires actor.isPlayer(), that parts[6] is not a "Core Breach" or "kernbruch" hit, and that AdvancedSettings.ignoreWarpCoreBreach() is true. The negation binds only to the breach check, so the setting acts as an on/off switch for combat time instead of a filter on breaches. With the option off, no player hit advances the time. The fix is to put the setting inside the negated group, so only a breach hit with the option on is excluded. Reordering the operands elsewhere would not fix the grouping. I also reword the comment.

The test has to run with the option off, and I have to restore it afterwards. So Fixture needs a way to change one field of the saved advanced-settings string, write Settings.ini and reload it. Field 11 is probably the breach flag, which the test needs to confirm. The test should read the STF log and pin the first combat's time at 6.